Interstitial ads across the calculator and tool screens can still pop up after the user has left the screen or put the app in the background. An ad should appear only while its screen is in the foreground. An ad that covers another screen, or appears when the app is hidden, is disruptive and can break the app.

In StockReturnCalculatorActivity, showInterstitial only checks two things before calling mInterstitialAd.show(): that the ad is loaded and that the isPremium preference is not "1". The comment there says an ad loop runs whether or not the user is premium. That loop is probably driven by a Handler, given the import. So the show call can fire on a delayed tick after the activity has paused or stopped, and nothing on that path looks at the activity's state. Rather than tracking a paused flag by hand in onPause and onResume, I'll ask the activity's own Lifecycle whether getCurrentState() is at least RESUMED. AppCompatActivity already exposes this, and it stays correct without extra bookkeeping.

If the check fails, the tick does nothing and the loaded ad stays available for a later tick. The same guard goes into every other activity with this showInterstitial pattern, along with the android.arch.lifecycle.Lifecycle import. A test should check that show() is not called while the activity is paused and is called once it is resumed.